The small comparator and listener helper classes use flat, all-lowercase parameter names such as obj, obj1, storysection1 and schedulermanager. These are hard to read and out of step with normal Java naming. Parameters should get clear camelCase names, with no change in behaviour.

In UnlockTimeOrderComparator, compare takes obj and obj1, casts both to StorySection and hands them to compareUnlockTime. That method compares the two sections' getUnlockTime values. The constructor stores a schedulermanager argument in owner. The logic is fine. The only trouble is the names: storysection against storysection1 makes the order of the two operands hard to tell apart. I'll call the pairs o1/o2 and s1/s2, and the constructor argument schedulerManager. I'm only renaming parameters, not rewriting or merging the class, even though it repeats the UnlockTimeComparator logic. Merging them would change structure, and this work is purely about readability.

Parameter names are local, so no caller needs to change. The field owner and the public method names compare and compareUnlockTime stay the same. I have to keep the operand order exactly as it is, so that s1 is still the receiver of compareTo and the sort order does not flip. I'll apply the same renames to UnlockTimeComparator, SectionTimeComparator and DialogCancelListener so they match. Existing sorting tests should pass unchanged. A quick check that sections still sort by ascending unlock time is enough.